The drag-to-retry logic in PageScrollListener compares the footer's load-more status against the bare number 3 and resets it with the bare number 1. Each number has a Chinese comment or a code comment beside it to say what it means. That makes the code hard to read and easy to break if the library ever renumbers its states. The checks should use the library's named load-more states for "failed" and "default" so the intent is clear. Behaviour should not change.

When the user starts a drag (SCROLL_STATE_DRAGGING), the scroll listener checks two things: whether the adapter is null, or whether the footer's getLoadMoreStatus() equals 3. The only explanation for 3 is a Chinese comment saying it is the load-more-failed state. Whether or not the check passes, if the adapter is non-null, the listener calls setLoadMoreStatus(1) and then notifyItemChanged on the load-more position so the footer can trigger loading again. Both numbers are raw literals, and the comment above the block describes the reset as "status 1". A reader has to know the BRVAH library's internal numbering to follow any of it.

The adapter's footer is a com.chad.library LoadMoreView, and that class probably defines STATUS_FAIL and STATUS_DEFAULT for these values. I'll import LoadMoreView, compare against LoadMoreView.STATUS_FAIL, and reset with LoadMoreView.STATUS_DEFAULT. I'll also update both comments to name those constants. I still need to confirm in the library version the project uses that STATUS_FAIL is 3 and STATUS_DEFAULT is 1, so the behaviour stays the same. I prefer referencing the library's own constants over defining local ones in this class, because local copies would just duplicate the magic numbers and could drift from the library.

Nothing else about the logic changes. A null adapter still passes the first check, and the reset is still skipped, as the existing comment notes. A test should check two cases during a drag. With the footer in the failed state, it should come back in the default state and the load-more item should be refreshed. With the footer in any other state, it should also come back in the default state.